The province destination details fragment no longer builds against the reworked header components, the VR dialog and the VR header click handling used on this page. The banner, culture, product, gold-say, must-travel, guider, area, map, VR, FM and impression headers, plus the VR look/buy-VIP dialog, now expose their view and callbacks differently. The fragment's state-observing `when` blocks also need to satisfy the compiler. Bring the fragment in line so it compiles again. The page must behave exactly as before: same header order, the VR top view hidden, and the same navigation on clicks.

Right now the fragment builds its header stack by creating each header inside a `context?.let` block and then passing `header?.view` to `binding.srv.addHeaderView`. It wires callbacks through setter-style calls such as `setOnShowAllHeaderAction { ... }`, `setOnCityAction { bean -> ... }` and `setOnVRItem(...)`. The VR dialog gets `setOnLookAction(VrLookAction(dd, this))` and `setOnBuyVipAction { ... }`. Those members are what broke. Judging from the sibling fragments that change alongside this one, the headers now offer `getView()` rather than a `view` property, and their callbacks are plain function-typed properties you assign, such as `onShowAllHeaderAction`, `onCityAction`, `onVRItem`, `onLookAction` and `onBuyVipAction`. The old call sites no longer resolve.

The fix is mechanical, and I want to keep it that way. Every `?.view` becomes `?.getView()`. Every `setOnX { }` becomes `onX = { }`, with the lambda body left untouched. That way the area click still routes level-2 cities through `checkToDestinationtCity`, and the must-travel "0"/"1" branch still reads `mDestHomeDto`. I could rewrite the header setup at the same time, for example by dropping the repeated `context?.let` wrappers, but that would mix behaviour risk into what should be a compile fix. I'll leave the structure and ordering as they are, including the call to `topViewGone()` after the VR header is added.

Two of the old helper objects are replaced. The VR header's item click now uses `AdInfoClickHandler(mIRecommendVRHeader!!, this@DestinationDetailsFragment)` in place of `VrItemAction`. The dialog's look action now uses `VrLockUpdater(dd, this)` in place of `VrLookAction`. The `!!` is needed because `mIRecommendVRHeader` is a mutable property, so the compiler can't smart-cast it. It holds here because the assignment on the line just before sets it inside the same `let`. I still need to confirm that `AdInfoClickHandler` and `VrLockUpdater` keep the behaviour of the classes they replace, probably opening the VR item and unlocking it after a look. The comment says look and buy-VIP are reassigned on every call so they use the latest `dd`. That stays true with property assignment, since each call simply overwrites the previous lambda.

The two `when` blocks over the observed state need an `else -> {}` branch. My guess is that the subject type now makes the compiler demand exhaustiveness where it didn't before. The branches that already exist, such as the one that clears `swipeRefreshLayout.isRefreshing`, keep their bodies. Any unhandled states were already ignored, so an empty `else` keeps that. The same fix appears in `ScenicCityDestinationFragment`, which suggests it is a shared consequence and not something specific to this page.

Other places need the same treatment. The city fragment and the elder scenic-spot fragment are being moved to the new accessors too. Any other users of these headers or of the VR dialog elsewhere in the project probably need a look as well, or the build will keep failing there.

For testing, a compile check covers most of this. Beyond that I'd want a smoke test of the page: all eleven headers appear in the same order, the VR header's top view is hidden, tapping a level-2 area city opens the city detail, and a must-travel "show all" with "0" or "1" goes to the same place as before. Tapping a VR item should open the dialog, "look" should act on the current item, and buy-VIP should open `/User/path/VipMemberCenterActivity`.